The start runner treats the name "back" in -Dlaunch.click as a special word that presses back on the current activity, not as a view to click. Because of that, a view whose resource id is "back" can never be clicked, and the script mixes two ideas. Every entry should simply name a resource id to click, on the screen or in a shown dialog. The usage example should also match the app's current first-run path through its screens.

Today the loop over -Dlaunch.click checks each trimmed name. If it equals "back", it prints "back" and calls activity.onBackPressed(). Otherwise it resolves the name with getIdentifier as an id and looks for the view first in shown dialogs and then in the activity. It errors if the view is not found and prints the result of performClick. After each step it calls follow and show. The special case takes "back" out of the id namespace. It also drives navigation in a way the app's own buttons may not, since onBackPressed bypasses whatever the user would actually tap. I drop the branch so every name goes through the same lookup and click. An app view with id "back" then becomes reachable, and the walkthrough uses the app's real controls. I keep the dialog-first lookup, the error message and the follow/show step after each click as they are.

The class doc has to change with it. I remove the note that "back" presses back, and I replace the example sequence. It becomes three btn_next clicks, then btn_not_now, then btnSettings, which probably matches the current onboarding screens with a prompt to dismiss. An edge case is a caller still passing "back". It now resolves as an id, and if no such view exists, it fails with the "no view @id/back" error instead of silently navigating. A check should confirm that the example sequence runs through and writes one screenshot per step.